Tapping a promotion card in the Discover feed opens its link in the in-app web view, and the user's access token is appended to that link no matter where it points. Promotions can link to outside sites, which then receive the user's token. The token should be added only when the link goes to the app's own server. Any other link should open exactly as it was given. Links to our own server must keep working as they do today, with the token attached in the same form.

In WidgetPromotionItemDiscoverViewHolder, the click handlers that open WebViewActivity build the "linkUrl" extra as promotionInfo.linkUrl + "/?w=" + the TokenManager access token. There are two such places and both do this unconditionally. Nothing checks where the link points, so every promotion host gets the token. A null linkUrl even turns into the literal string "null" followed by the token.

I want one private helper that both handlers call. It parses the link with Uri, takes the host and compares it case-insensitively with the host of ServiceEnvironment's httpStat. Only on a match does it append "/?w=" and the token. Otherwise it returns the link unchanged, and a null link stays null. A string prefix check against the base URL would be simpler, but a prefix can match a longer, different host, so I compare parsed hosts. Relative or empty links have no host and get no token. A backslash is read as a slash by browsers but may not be by Uri.parse, so it could place a different host than the one I checked. I refuse the token for any link containing one. The appended suffix stays exactly as it is today, so own-server pages see no difference.

The test should sign in, build the view holder on a real MainActivity, and set a promotion. It then clicks the photo view and reads the started intent's "linkUrl". An own-server link should come back with "/?w=" plus the current token, and an outside host should come back untouched. The test's base URL needs to share its host with httpStat in the test environment, which I still need to confirm.